The fragments pass bare magic numbers as action and page codes: 268435478 for opening news content, 400 for the advert sub-page, and 2 for the collect dialog's delete mode. The same values are repeated in several fragments. Nothing shows what each number means, and nothing keeps the copies in step if a value changes. I want every call site to name the code it means, using the constants the owning classes define, with no change in behaviour.

In the favorites fragment, the delete context-menu item builds a CollectDialogFragment with the literal 2. The news click sends 268435478 through mFragmentActionListener.clickAction. The ad click launches SubContentActivity with 400. Sibling fragments repeat the same literals: the collect page and the advert display both use 400, and the channel news page uses 268435478. So the news and advert codes each live in several places as a raw number. The cause is plain. These call sites never referred to the named codes. The fix is to use CollectDialogFragment.TYPE_DELETE, ACTION_FRAGMENT_CONTENT_NEWSCONTENT (probably inherited from the base content fragment, since it is used unqualified) and SubContentActivity.SUB_CONTENT_ADVERT.

I could add local private constants in each fragment. That would just copy the values again, so I point at the owner's definition instead. The one thing I must check is that each constant really holds the old value, because a mismatch would quietly send a click to the wrong page or open the dialog in the wrong mode. The "video" branch and the no-match case are untouched. A test should confirm three things. The delete item still opens the dialog in delete mode. A news click still dispatches the news-content action with the same bundle. An ad click still opens the advertisement sub-page with url and title.